The X01 game tests only play through games using the default keypad input, so the other ways a player can enter darts — the plain button grid, the circular button board with its single/double/triple picker, and the virtual dartboard — have no end-to-end coverage. A regression in any of them would go unnoticed until someone played a match. I want a test that plays a complete one-leg, double-out 501 game with each of these input methods and confirms the leg is won and the game finishes. That way every supported input path stays usable.

The test class already has a player helper, a click helper and a flow that drives Game501Activity through the keypad. What it lacks is anything that drives the other input views. The fragment exposes its current input view as inputView, and the game's state can report whether it has finished and how many legs a player has won. That gives me a clear way to check the outcome without digging into how scores are computed. I'll build the game directly through pointsGameFactory().createPointsGame instead of going through the setup screen. That lets me pass the InputMethod explicitly for a single player, with one leg, one set, a start of 501 and CheckoutType.DOUBLE_OUT. I then set it on AppState with game type "points" and launch the activity. Going through Setup501Fragment would mean also driving preference choices for the input method. That is more fragile, and it isn't what this test is about.

For the darts I'll use a fixed nine-dart finish: six treble twenties, then T20, T19, D12. That adds up to 180+180+141 = 501 and ends on a double, so it satisfies double-out. The same dart table goes through every method. If a method misreads one dart, the leg won't finish and the test fails.

Each method needs its own way of entering a dart. For ButtonInputView I check regionTriple or regionDouble, click the matching entry in numberButtons, and after every third dart click btnOk. For the circle-button view, a touch on the number's ring opens a dialog for picking single, double or triple. I'll pick with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(modifier - 1), on the assumption that the items are ordered single, double, triple. Then a touch at the centre confirms the turn. I still need to check in AbstractCircleButtonInputView that the centre really acts as the confirm control and what radius the number ring uses. For VirtualDartBoardInputView a single touch at the right angle and radius sets both the number and the modifier. The treble and double rings sit at different radii, and a centre tap ends the turn there too.

The touches need coordinates. I'll write a small helper that maps an angle and radius on the 965-pixel source image to view coordinates, scaling by the image view's width and height. It measures from centre 482 and flips y so that angles run counter-clockwise. The angle comes from AI.boardOrder.indexOf(number) * 18, which probably puts 20 at index 0 and so at 0 degrees. Whether that matches the image's orientation is worth confirming against how the views themselves map touches to segments. The radii I pick are 427 for the circle buttons, 272 for trebles and 415 for doubles. They should land in the middle of their rings, but they depend on the board image, so they need checking against the hit-testing code. After each touch I idle the main looper so dialogs and state updates have settled before the next dart.

Edge cases: the image view must already be laid out with a nonzero size, or the scaled coordinates collapse to zero. Robolectric's setup() should handle this, but I'll idle the looper once after launching the activity just in case. Reusing the same player across iterations should be fine, since each run gets a fresh game object. The same is true of fields like regionTriple, numberButtons, imageView and pagerAdapter. If any of them are private, they'll need to be made visible to tests.

The assertions are that the game's state reports it is finished, and that getWonLegsForPlayer(anna) equals 1. Both are checked for every method, and the method name goes into the finished check's failure message so a failing input path is easy to identify.